The dependency wiring in AppComponent still refers to the old remote API types, RemoteApi and NotificationSchedulesApi from the remoteapi package. Those interfaces now live in the app.messages.remote package under new names, ChatApi and NotificationScheduleApi. The component has to resolve its chat and notification-schedule remote dependencies against the relocated types so that it compiles and hands out the same objects as before. Documentation comments that name the chat remote API should also use the current name, so readers are not pointed at a type that no longer exists.

AppComponent hands out objects taken from untyped providers and casts them. chatUserRepository casts remoteApiProvider.get() to RemoteApi and wraps it in a ChatHolder. chatDataRepository casts the same provider's result to RemoteApi and combines it with a RemoteApiMapper and a ListenerHolder(0) in a CombinedUseCase. notificationSchedulesWrapper casts notificationSchedulesApiProvider.get() to NotificationSchedulesApi before storing it in a SharedHelper. All of these types come from imports in the remoteapi package. The chat and schedule API interfaces have moved to app.messages.remote as ChatApi and NotificationScheduleApi, so these imports and casts are now stale.

The smallest correct fix is to replace the two imports and change the three casts to the new types. The mappers stay as they are: NotificationSchedulesMapper and RemoteApiMapper keep their remoteapi imports. The providers keep their field names, remoteApiProvider and notificationSchedulesApiProvider. I could rename those fields and the local remoteApi variable to match, but that reaches past this change and could affect whatever builds the component. The variable name is only local, so I leave it. The KDoc on chatUserRepository and chatDataRepository mentions RemoteApi by name, so I update those comments to say ChatApi.

The casts are unchecked at compile time. If some binding still supplies an object that implements only the old interface, the failure is a ClassCastException at runtime, not a compile error. I still need to check that the providers now return implementations of ChatApi and NotificationScheduleApi. A test should build the component with real bindings and call chatUserRepository, chatDataRepository and notificationSchedulesWrapper. Each call should succeed without a cast failure, and the remote side should hold the expected API instance.